The embed-proof web client, EmbedProofClient, does not line up with the classes it works with. Its filter setting uses an unclear type, j_2. When it captures an embed, it hands off to a task class that other code no longer builds on. Meanwhile, the player loader and the proof WebView client now take the page's request-filter rules as their shared type. The embed-proof client should carry those same filter rules and pass them unchanged to the loader that hosts the player. That way, capturing an embed loads the player with the same filtering the page uses.

Today EmbedProofClient keeps its filterConfig as an m6.j_2. The name is unclear and says nothing about what it holds. When the client decides an embed is found, it clears pendingHeaders. It then posts an EmbedCaptureTask to the WebView with the activity, the view, the url, the referer, captureEmbed, filterConfig and the host. The other side has moved on. EmbedPlayerLoader, the Runnable that swaps in a fresh WebView hosting the player URL in a full-size iframe, now takes an m6.FilterRules. ProofWebViewClient now takes one too. FilterRules is the list of request patterns the page blanks out. So the client should hold that type and hand it straight through.

The constructor arguments of EmbedPlayerLoader line up one to one with what the client already posts. The order is activity, webView, playerUrl, baseUrl, live, the rules and a token. That means url, referer, captureEmbed, filterConfig and host map across without any reshaping. I only need to change the import, the field type, the constructor parameter type and the class that gets posted. I could keep EmbedCaptureTask and convert the type at the call, but that would leave two loaders doing the same job.

Whoever builds EmbedProofClient, probably EmbedProofActivity, must now pass a FilterRules instead of a j_2. That call site still needs a look. A test should build the client with known filter rules. It should trigger the capture path and check two things. First, the posted Runnable is an EmbedPlayerLoader that carries the same FilterRules instance, url, referer and host. Second, pendingHeaders is empty afterwards.